The photo handler address is typed out by hand in many adapters and fragments, and the copies disagree: different hosts, some over http and some over https. Profile and visitor photos should come from one handler per build type, so that switching environments changes every photo request together.

Today this adapter builds the visitor photo URL from a literal handler address followed by "UuId=", the device id, push token, login token (keyed by AppConstant.INTENTS.API_TOKEN) and the remaining parameters. The same literal is repeated in the favorites adapter, the profile fragment, the visitors list adapter and the VIP appointment fragment, and the copies have drifted apart in host and scheme. The cause is duplication, not a bad parameter. I would rather not move the address into AppConstant, because then it could not differ between debug and release. A per-build value read as BuildConfig.GET_IMAGE can.

BuildConfig.GET_IMAGE stands in for everything up to and including the "?" before "UuId=", so the configured value has to end with that "?". The query parameters stay as they are. The build script probably needs a buildConfigField for each build type, and that still needs adding or checking. Every call site needs the BuildConfig import. A test should pin down that each build type's photo URL begins with its configured base and still carries the same parameters, including the login token key.